The touch lookup that maps a touch on the document or page list to an item is built on an unclear base type named a30. It does not plug cleanly into the AndroidX RecyclerView selection library. Multi-select by touch should work against the real library types so selection tracking is wired up correctly.

RecyclerItemTouchListener extends a30<String> and overrides a(event), returning a30.a<String>?. The choice depends on kind. For kind 0, findChildViewUnder yields null when the touch hits no item, so the lookup returns null. The selection library's tracker expects an ItemDetailsLookup whose getItemDetails(MotionEvent) returns ItemDetailsLookup.ItemDetails. So I am making the class extend ItemDetailsLookup<String> and overriding getItemDetails with that return type. The when over kind stays as it is. I prefer this to an adapter wrapper around a30, because a wrapper would keep two parallel hierarchies. The KDoc still mentions a30.a and probably needs a refresh.

The item-details objects returned per branch must now be ItemDetailsLookup.ItemDetails subclasses. ContentKeyProvider, for example, reports holder.adapterPosition and the content id as the key. SelectionKeyProvider likewise moves to ItemKeyProvider with getKey and getPosition overrides. Any document-side details class still needs checking. A test should confirm that a touch outside every item returns null and that a touch on a cell returns the matching position and key.